The waybill activity tests run the whole accept-a-waybill flow twice: once in the existing acceptance test and again in a separate test that only checks the QR code of the driver's card loads. Drop the duplicate and keep the QR check in the acceptance test.

The separate test acceptedWaybillShowsTheQrOfTheDriversCard opens the activity as DRIVER, lists tab 1, clicks ll_jiedan on waybill 202401200001, confirms the dialog, waits for default_img to become visible and checks tab 2 holds 202401200001, 202401200002 and 202401200003. Only then does it assert that the toast "二维码获取失败,车辆卡号不存在" never appeared. The test just before it ends in the same state: it checks that waybill's driverCode is PTY0002, that tab 2's badge reads 3, and that tab 2 holds the same three waybills. It probably reaches that state through the same accept steps, though I still need to confirm that. Running the full flow again only to check a toast is slow and repeats code.

So I end the earlier test with the assertFalse on ShadowToast.showedToast, plus a short comment saying it covers the QR of the driver's card, and delete the separate test. The toast check only means something after the QR request has run. The earlier test's wait for default_img and its badge and tab checks should make sure of that, but I want to confirm it before relying on it. No other file needs to change.